After a crypto buy or sell completes, pressing back should take the user to the transaction history on the asset tab. Today that screen is built through the shared deep-link helper rather than by the history screen itself. The history screen should own how it is opened, so this path keeps working as deep-link routing evolves.

In CryptoBuySellCompletedActivity, onBackPressed calls super and then checks redirectScreenName. When it equals TRANSACTION_HISTORY_SCREEN, it builds the intent with DeepLinkIntents.newTransaction(this, "asset"), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The signals branch is separate, and I leave it alone. The trouble is that a deep-link utility decides how to build an intent for a screen the app navigates to directly. I would rather NewTransactionActivity expose its own createIntent(context, tab) factory, taking the same "asset" argument, and call it here with an import.

I am not keeping the helper as a thin wrapper, because the screen's own factory is the clearer place for its extras. The flags and the "asset" value stay the same. Other callers of DeepLinkIntents.newTransaction probably need the same switch, and the helper can be removed once nothing else uses it. A test should check that back from the completed screen starts NewTransactionActivity with the asset tab extra and both flags.